The home screen's first tab never requests its ads: neither the logged-in photo/video tab nor the logged-out link downloader loads one, and the first interstitial is never requested at startup. Ads should load again for users without a purchase, while a slot that has no ad yet must not show a bare "Ad" label.

Right now PhotoVidSave's onViewCreated runs init, setClickEvent and setupMenu but never loadAd. MainActivity's fragment sets up its views without asking HelperClass for the native ad into admob_native_home. SplashActivity goes straight to HomeActivity without a first interstitial. I wire each one back in where the screen is built. In MainActivity, when checkPurchaseOrSub says the user has paid, I hide card_native_home. In the splash, I gate loadAdBig on the same check, since each screen reloads the interstitial after showing one.

The risk is that a native slot with no fill still shows its "Ad" badge as an empty card. Under Robolectric no ad arrives, so the tests should pin exactly that: on both the logged-in and the logged-out start, the visible texts under the first tab's view contain no "Ad". AppStart already collects visible texts for its screenshot printout, so I move that into a reusable textsOn(View) and call it from both HomeActivityTest cases.